The cart use case runs its repository calls on `J_2.b`, an unclear dispatcher reference imported from `Gc`. It also relies on an add-on type it does not import. The file should build cleanly. Every cart operation (count, info, full cart, user state, add, update, remove) should still run off the main thread on the standard IO dispatcher, and the variant routing should stay as it is.

Right now every method in `CartUseCase` wraps a single repository call in `flow { emit(...) }` and shifts it with `flowOn(J_2.b)`. The read path picks `getCartCount` for variant 2, `getCartInfo` for 3, `getCart` for 4 and `getCurrentUserState` otherwise. The write path uses `addToCart` for variant 0 and `updateCart` otherwise. Removal always calls `updateCart(guid, 0, emptyList())`. What `J_2.b` is remains unclear, and nothing here tells me it is an IO dispatcher. These repository calls are probably network or disk work, so I am replacing each use with `Dispatchers.IO`. I am not injecting a dispatcher through the constructor, because that would ripple into every place `CartUseCase` is built.

The add-on argument passed to `addToCart` and `updateCart` is typed against `CartAddOn` in `app.cart`, so I am importing it explicitly. At the same time `CartProduct.addons` is moving to `AddonItem`. That means `CartAddOn` still has to exist, and callers probably convert between the two types; that still needs a look. Tests should pin down that each variant reaches the intended repository method with unchanged arguments. They should also check that removal calls `updateCart` with quantity 0 and an empty add-on list whatever the variant. Because the dispatcher is hardcoded, tests will need to collect under `runTest` with a fake repository rather than swap dispatchers.